When a user logs out from Settings and a different user then logs in on the same device, we need the push token to be registered for the new account as well. Today nothing checks this, so the new user could silently stop getting push notifications. Logging out should forget which account the token was last sent for. The next login should send the device's token again. The logout test should also reach Settings the way a user does.

The current logout test starts SetActivity directly with an Intent. It presses tv_login_out, confirms the bottom-sheet dialog, and checks that we land on LoginActivity with userId 0. It never touches the push token, so it cannot catch the case where a second login on the same device skips registration because the app thinks the token was already sent. As the comment in the test says, my understanding is that logout calls setPushToken(""), which sends nothing to the server, and cleanAccount only forgets the token already sent. That part of the app code still needs a look to confirm. The test will pin the behaviour down either way.

I'll seed CacheAppUrlUtil with a token "push-1" and wait until the first account's pushToken on the server matches it. Then I'll go through ivPic to ActMy and iv_set to SetActivity, so the real navigation gets covered. After logout, the first account should still hold "push-1", because an empty token sends nothing. Then I sign in as a second account through the registration-rule dialog and ActSignIn, and assert that its pushToken becomes "push-1". The sleeps give the bottom sheet and the login screen time to settle before the presses. I'm dropping the old userName check, since the token check says more.